The metrics wrapper for the experiments viewer no longer matches the experiments viewer interface, because the item view model type there has been renamed. Its `items` override needs to follow the new contract so the module compiles and the experiments screen keeps reporting per-item metrics.

Today `ExperimentsViewerViewModelWithMetrics.items` is declared as a flow of lists of `ExperimentsViewerViewModel.ItemViewModel`. It maps each upstream item through `wrapAnyViewModel` with the tracker, instance id and path, then casts the result back to `ItemViewModel`. The interface now calls the item type `ExperimentItemViewModel`, so both the override's type and the cast point at a name that is gone. Other wrappers across the project are being brought in line with their interfaces in the same way: some gain `isVisible`, some change nullability.

The fix is only a rename in the declared type, the cast and the comment that names the type. The wrapping behaviour stays as it is: the lazy flow, re-wrapping every item on each emission, and the cast that throws `ClassCastException` if the wrapper is the wrong type. I still need to check that `wrapAnyViewModel` handles the renamed type, so the cast does not start failing. A test should confirm that wrapped items are `ExperimentItemViewModel` instances reporting under this screen's path.